Our dialog and popup classes still cast every findViewById result explicitly, for example to TextView or PayTypeView. Current SDKs make these casts redundant, and lint flags them as noise. Remove them across the dialogs so the view lookup code is cleaner, with no change in behaviour.

In PayTypeDialog.initDialog, mPayTypeView, tv_confirm_pay and tv_pay_money are each assigned from view.findViewById with a hard cast to PayTypeView or TextView. The likely reason is that findViewById once returned plain View. It is generic on newer compile SDKs, with the type taken from the assignment target, so the casts only add clutter and lint warnings. Dropping them leaves the same inferred type and the same runtime behaviour, since a wrong view type would still fail with a ClassCastException at the same assignment. Nothing else in the method changes, including the listener wiring.

I am doing the same sweep in the sibling dialogs and the popup: BankCardDialog, ShareDialog, CancelOrderDialog, GoodsTypePop and others. This keeps the style consistent. I am not switching to view binding, because that would be a much larger change. This is probably only safe if the compile SDK is new enough for the generic signature, so that still needs a check. No new tests are needed. Compiling and opening each dialog once confirms the views still resolve.